Several local variables in the ELSS performance fragment have names that are hard to read or that mislead. One is an upper-case `AMC` list. Two are generic `obj` beans, used for both AMC entries and schemes. One is a list height variable whose name says "ten" while the comment speaks of six schemes and half the screen. There is also a bitmap captured into a throwaway local only to be returned. Please tidy these names and that return so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The AMC response handler builds the list of fund houses in a variable named `AMC`. It walks the `rows` array, fills a `FillComboBean` called `obj` with the code from position 0 of each row's `data` array and the name from position 1, and appends it. It then saves the list to shared preferences under "elssPrefrence"/"mf_amc". Finally it either builds the combo through `setComboAMC` or calls `amcDialog.notifyDataSetChanged` on a dialog that already exists. An all-caps local reads like a constant, and `obj` says nothing about what it holds. I want `amcList` and `amcBean`.

The same `obj` name turns up again in the scheme loop. There each `BestPrefrenceSchemesBean` gets code, name and return value from positions 0, 1 and 2 and is appended to `prefrenceSchemesBeanList`. Renaming it to `schemeBean` keeps the two loops apart when someone reads the file top to bottom. The two variables are in different methods, so there is no clash either way. This is only about clarity.

The sizing code computes `listMaxheightTen` as 50 percent of the screen height. The comment says it applies when there are more than six schemes, so the "Ten" suffix contradicts the nearby text, and the casing is uneven. `listMaxHeight` describes the value without a count that can drift out of date. I am leaving `listItemminHeight` and the branch conditions alone. The branch decides between `listItemminHeight * (schemeNum + 2)` and the max height, and I don't want to touch that logic here.

In the snapshot helper, the bitmap from `Utils.getBitmapFromView` goes into `result` and is returned two lines later. Returning the call directly removes a useless temporary. The surrounding try/catch still catches exceptions and returns null, and the argument order stays height then width, as the comment notes.

I considered going further. I could rename misspelled identifiers such as `prefrenceSchemesBeanList`, `BestPrefrenceSchemesBean` or the "elssPrefrence" key. The preference key and the "mf_amc" key are persisted strings, though. Changing them would orphan data already saved on devices, and `setupData` reads them on later openings. The class names probably reach into other files. So I am keeping this to locals inside the file and not touching any string literal, any signature or anything visible outside a method. That also means no other file needs to change.

The edge cases are the usual ones for renames: every use of each local has to be updated inside its scope. For `AMC` that means the `add` call, the save call, the `setComboAMC` call and the `notifyDataSetChanged` call. For `listMaxheightTen` it means the `Math.round` in the else branch. The compiler catches any missed reference. Semantics are identical, so a test only needs to pin down behaviour that already exists. A response with rows should still produce beans with code and name taken from the right positions, save them under the same preference key, and either create the dialog or refresh its items. The scheme list should get the same height for counts on either side of the threshold. The snapshot should still return null when the view capture throws.